Several activities (the order list, order details and wallet recharge screens) each carry their own copy of the loop that re-attaches fragments restored after recreation. The duplicated type-checking loops are noisy and easy to get wrong. One shared way to look up a restored fragment by type is wanted, so each screen stays short and consistent.

In MyOrderActivity.onCreate, when savedInstanceState is not null, I walk getSupportFragmentManager().getFragments() and use an instanceof chain to assign orderNoPayFragment and orderPayFragment. The fields are picked up so that showTabFragment(0) reuses the fragments the manager restored instead of adding duplicates. MyOrderDetailsActivity and WalletRechargeActivity repeat the same pattern with their own fragment types. I am putting a generic helper on ParentActivity that takes a Class, returns the first fragment where type.isInstance matches, casts it, and returns null when nothing matches. Each activity then does one assignment per field. I could add a helper per activity, but it would still be copied. Hosting it on the shared parent is probably reachable from BaseNoNetNoTitleActivity and BaseActivity. I need to confirm both extend ParentActivity.

The behaviour changes slightly. The old else-if loop kept the last match of each type, and the helper returns the first. Normally there is only one instance of each type, so this should not matter. A null result leaves the field null, as before. After the change, the androidx Fragment import is unused in these activities, so I drop it. A test should recreate the activity and check that no duplicate fragments are added and that the tab fields point to the restored instances.